Calls that resolve stored strings are split between two entry points on a generic utility class, `getString` in some places and `decode` in others, across the upload views, activities and the credits dialog. We want one clearly named helper with a single method used everywhere, so that callers are consistent and easier to audit.

In this view the `tag` field is built with `StringUtils.getString("", "")`, and the class imports `StringUtils` for that single use. Elsewhere in the project the same kind of lookup goes through `StringUtils.decode`, as in the credits dialog. Two method names for what is probably the same operation invite drift. I am moving every caller to a dedicated helper with one `decode` method rather than keeping `StringUtils` and choosing one of its existing methods. That makes the purpose explicit and stops new code from landing on the wrong entry point.

Here only the import and the field initializer change. The same swap is needed in every other caller: the couple upload view, the couple and baby upload activities, the credits dialog, and probably other files. Any remaining reference to the old helper still needs a look, because it could otherwise linger unnoticed. The arguments stay exactly as they are. A test should pin that each migrated constant resolves to the same value as before, including the `tag` here. It should also check that strings used in `String.format` still carry matching placeholders, since a mismatch would only surface at runtime.